Several doc comments in this Kotlin file describe behaviour as "the first commit's" something: the SVG preview helper, RecentFileRequests.deleteTarget, the Delete/Rename dialog doc and RecentFileCard. That phrase points readers at project history that they cannot see. It adds nothing about what the code does and makes the comments harder to read. The comments should describe the current behaviour directly, with the same facts about kinds, limits and targets kept intact.

In four KDoc blocks in this file, the described behaviour is tied to "the first commit". The SVG rendering comment says the first commit's DeferredRenderTask (kind 2) reads the file. The deleteTarget comment calls it the first commit's PendingImport.state. The dialogs comment says their confirm buttons are the first commit's. The RecentFileCard comment routes the click through the first commit's DispatchAction kind 4. None of this history is needed to understand what each piece does. It also implies a reference point that a reader of the current code has no use for.

I am dropping only that historical qualifier and keeping every concrete fact. That covers the 3,000,000-byte cap and the "<svg" check, MenuActionTask kind 9, ComposeLambda4 kind 15, ComposeLambda3's default kind with StateAction kind 10, and DispatchAction kind 4's off-main-thread readability check. Rewording whole comments would risk changing meaning. The narrow edit keeps the text accurate. Where removing the phrase leaves a dangling sentence start, I join it into the next clause. An example is "Their confirm buttons: Delete is ComposeLambda4 kind 15". The code itself is untouched, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.

The same phrasing appears elsewhere in the project. SnapMode's doc says its names "are not in the first commit", and ScopedAction mentions "the first commit's TaskLambda kinds". I am cleaning those in the same pass so the wording is consistent. A project-wide search for "first commit" should come back empty when I'm done.